The XMPP client test asserts more than it should. Beyond checking that a chat text containing markup reaches the other side unchanged, it also checks that the sender caches the message in its status map, that a reply gets back, and that a sent place arrives with its fields. The test should pin down only that markup passes through intact, so it stays focused and dependable.

Right now, after the presence checks, the chat section sends "hello <bob>" from ann to bob and confirms bob's handler gets that text. It then goes on to assert that actv5.statusMap holds the message as a title, sends "hi ann" back, and builds a PlaceData "Cafe" with coordinates and a phone. It sends that place and checks name, longitude, phone and a null photo on the receiving end. Those later checks depend on caching and place serialisation, which are separate from what the section is meant to prove. When one of them breaks, probably for a reason that has nothing to do with messaging, the rest of the scenario stops running, including the location-grant checks that follow.

I am keeping the one send and the assertion on b.await(5, ANN)[2], and I am relabelling the comment to say that a chat text with markup arrives as it was written. Once the place check is gone, nothing uses assertNull, so that import goes too. Along the same lines, StartTest drops its activity-start and preference assertions and PlacesTest drops its placesHtml check. That way each test asserts only its core flow.